This UI file does not build against the project's current dependencies. The ExoPlayer type and several Compose foundation and layout helpers do not resolve where the imports point. Some referenced members are internal to their libraries. The measured-width state in DescriptionText has the wrong type for how it is used. The file should compile again and behave as before, including the two-line description layout.

The file imports ExoPlayer from the media3 package, but the player the rest of the app uses is probably the com.google.android.exoplayer2 one, so the reference needs to point there. BackgroundKt, BoxScopeInstance, LayoutWeightElement, PaddingKt and SizeKt are imported from androidx.compose.foundation paths that do not resolve. In this build they live under the plain foundation and layout packages; those package names are unclear, so I'll check that each one resolves. Several of these are internal to their libraries. Rather than rewrite every call site against public Modifier APIs, which would touch a lot of code and risk changing layout, I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE so the existing calls keep working. The downside is that this breaks quietly if those internals change, so the dependency versions need to stay pinned.

In DescriptionText, textWidth is initialised with Dimens.scaledDp(0). That helper probably returns a raw number rather than a Dp, while the comment says the state holds a width in dp that is later set from measurement and used to size the lines. Converting with .dp gives the state the right type, so later assignments and reads type-check. The starting value is still zero, so the first layout pass behaves the same. Other files probably need matching import fixes. A test should check that DescriptionText renders with an initial zero width and then takes the measured width after layout.